The notify-response parsers still call the old BaseResponse accessors (getLongParam, getIntParam) and AccountManager.getImid(). The codebase is moving to one accessor set and to getCurrentImid(). GroupAddMemberAckNotifyResponse should follow suit so it keeps compiling and reads the same fields as its siblings.

Right now GroupAddMemberAckNotifyResponse reads s_basemsgid, type and quiet through getLongParam and getIntParam. When it checks membership it compares each member's orderTag against AccountManager.getInstance().getImid(). The sibling parsers, GroupAddMemberNotifyResponse, GroupCreateNotifyResponse and GroupAddManagerNotifyResponse, are switching to getLong and getInt, and GroupAddMemberNotifyResponse is also switching to getCurrentImid(). This one needs the same treatment, or it breaks once the old names are gone. The change is a pure rename. I am not touching the xml trimming after the last '>', the ordering of the member check before the agree filter, or any field semantics.

I am assuming the new accessors return the same defaults for missing keys as the old ones, and that getCurrentImid() returns the logged-in user's id just as getImid() did. Both assumptions deserve a quick check. A test should pin down that baseMsgId, notifyType and quiet are unchanged for a sample response. It should also confirm that isMember still becomes true when the current account's imid appears among the parsed members.